fetchPresentations persists the fetched presentations but always returns an empty list. That contradicts its List<Presentation> return type and forces callers to requery the DAO to see what was fetched. It should return the presentations it fetched and stored, combined across all session users.

Right now fetchPresentations runs a withContext(ioDispatcher) block that maps each SessionUser to an async call to presentationService.getPresentations. After every response arrives, it inserts the results through presentationDao.insertOrReplace. The block's result is then discarded and the function returns emptyList(). The comment above the function even documents this. The per-user lists are already computed, so the fix is to return them instead of throwing them away. I considered collecting the results into a separate mutable list inside the insert step, but that is clumsier. Instead I make withContext's value the return value and flatten the per-user lists into one.

The all-or-nothing behaviour stays the same. If any request throws, the others are cancelled, nothing is stored and nothing is returned. With no session users the result is an empty list. I also need to update the comment. A test should check that the returned list matches what was inserted across several users.